The wait-for-anchor callback in PayOneView names its integer parameter `orderId`, but the value is really a countdown in seconds. It is shown as "等待主播接单（Ns）" and passed to `setOrderMode`. The misleading name invites misuse and confuses readers. It should be named for what it is, with no change in behaviour.

`notifyUserWaitAnchorAcceptOrder(int orderId)` shows a toast, logs the value, updates the icon state, and then uses the same integer in two places. It appends "s" to it in the waiting tip, and it passes it to `LiveGuestOrderCore.setOrderMode`. The "s" suffix makes it clear the number is a duration in seconds, not an order identifier. Renaming the parameter to `duration` is the honest fix. The event dispatch goes through `@CoreEvent` on `LiveGuestPlayTogetherStateClient`, and parameter names don't affect the signature, so a rename inside the method alone keeps dispatch working.

The same tidy-up is happening in `TruthQuestionComponent`, where `oderId` and `categoryid` become `orderId` and `categoryId`. There I must keep the bundle key "categoryid" unchanged, because readArguments depends on it. Still to check: the client interface declaration and `setOrderMode`'s own parameter name, which probably have the same misnaming. No new test is needed beyond confirming the tip text and log output stay identical.